The app's upgrade prompt has two problems. Tapping "ignore" crashes it when the screen that opened it never registered an ignore listener. The screen that opened it also has no single way to learn that the prompt has gone away, whether the user installed, ignored or just closed it, so it cannot resume its own flow afterwards. The prompt should survive "ignore" without a listener, still remember the ignore date, and tell its caller exactly when it is dismissed. The dialog's views and buttons also need to keep working without the annotation-based injection library the module is moving away from.

Right now `UpgradeDialog` relies on ButterKnife. Each view field carries `@BindView` and `onClick` carries `@OnClick`, but the annotations give no view ids, so it is unclear how the views and clicks are actually wired. `bindView(View v)` then reads the `upgrade_info` argument and fills `upgradeContent` on the assumption that the fields are already populated. In the ignore branch of `onClick`, the dialog writes `ignore_date` through `CacheUtils`, dismisses itself and calls `listener.onIgnore()` unconditionally. Any caller that skips `setListener` therefore gets a null pointer exception on that tap.

I'm replacing the injection with the generated `CommonUpgradeDialogBinding`. I bind it to the view passed into `bindView` and copy each view into the existing fields, so the rest of the class can stay as it is. The layout id for the button row comes out as `buttonLayout` on the binding while the field is still called `btnLayout`, so that one assignment needs care. Without `@OnClick`, I register `this` as the click listener on `progressStatus`, `upgradeButton` and `ignoreButton`. The id checks inside `onClick` then keep routing the taps. I'd rather do it this way than keep ButterKnife for only the click handling, because leaving one half of the library in place blocks removing the dependency. Since the other files are probably dropping ButterKnife as well, the module's build setup needs a look to confirm view binding is enabled and the old dependency can go.

For the "the prompt is gone" signal, I could add a callback to each exit path: install, ignore and close. That would miss back presses and outside taps. Overriding `onDismiss(DialogInterface)` catches every path in one place. I call `super.onDismiss` first and then run the stored `Runnable` if one is set. The ignore path calls `dismiss()` before notifying `listener`, so the finish callback probably fires before `onIgnore` there. Callers shouldn't rely on the order between the two. I also add a second setter name that delegates to the first, probably for call sites that already expect that name. The file has to import `DialogInterface` if it doesn't already.

The ignore crash gets a plain null check around `listener.onIgnore()`. The preference write and the dismiss still happen first, so ignoring without a listener still records the date. One edge case: `bindView` still casts `getArguments().getSerializable("upgrade_info")` without checking it, so a dialog built without arguments still fails there. I'm not changing that.

A Robolectric test should show the dialog in a `FragmentActivity` with an `upgrade_info` bundle. It should check that the bound views show the content, tap ignore with no listener set, confirm that nothing throws and that `ignore_date` is stored, and confirm the finish callback ran exactly once. A second case should drive the download through `DownloadCallbackAdapter` to completion and check that `progressStatus` shows the finished-download text and that tapping it hands off to the installer.